The driver-information record that this network port driver fills in now names its fields differently. The driver's own revision, the first handshake string and the second handshake string are held under new names, so this driver has to store its values under those names again. The console output should stay the same, still labelled Manufacturer, Device and Revision. The port channels on a device also need a trace level, kept per device, so that port setup or every command can be traced while problems are looked into.

Right now the constructor cuts "2.1" out of the "$Revision: 2.1 $" string and stores it in driverInfo.version. The handshake parser reads two NUL-terminated strings with the deprecated hibyte String constructor. The first starts at offset 16 and goes into driverInfo.manufacturer, and the second starts just past the first's terminator and goes into driverInfo.device. The info record probably now calls these driverRevision, device and model, which means the old device name now holds the first string. Its definition still needs a look to confirm that. The substring logic, the offsets and the byte-to-char conversion stay exactly as they are. Only the targets move.

The risk is in the println. The labels have to stay "Manufacturer:" and "Device:", but the values must now come from device and model. If the labels were left attached to the old names, the output would shift by one field without anyone noticing. The parsing comments describe the wire layout (manufacturer, then device), so I leave them alone. Any other readers of the old field names in the project must be updated too, and that still needs a search.

For tracing, the driver gets a package-private int so that PortChannel can read it without an accessor. Per the field's doc, 4 and above traces port setup and 5 and above every command. It defaults to 0, so nothing is traced unless it is set. Whatever sets it and whatever PortChannel does with it still need a look. The existing portCount verbosity use is unrelated, and I don't touch it.

A test should feed in a handshake reply with two known strings. It should check that device gets the first, model gets the second and revision is still parsed. It should also check that driverRevision reads "2.1" and that the printed line keeps its labels and field order.